In the sidebar's touch handling, the computed letter index is stored in a one-letter local named `c`, which makes the selection and listener logic hard to read and review. It should carry a descriptive name, with touch behaviour left exactly as it is.

In `USideBar`'s touch handler, I take the touch y-coordinate, divide it by `getHeight()`, multiply by `letters.length`, and cast to int to get the index of the letter under the finger. That value sits in a final local called `c`. It is then compared against `oldChoose`, bounds-checked (at least 0 and below `letters.length`), used to index `letters` for the listener and the floating text view, and finally assigned to `selectedIndex`. A single letter tells a reader nothing about which of these roles the value plays. Other classes in this pass get the same treatment, such as `l` becoming `listener`.

I'm choosing a plain rename to `letterIndex` rather than restructuring the branch or extracting a helper, because the goal is readability with zero behavioural change. The arithmetic, the bounds condition, and the invalidate call all stay identical, and no API is touched. Every use inside the handler has to change together so that no reference to `c` is left behind. A test should confirm that touches at the top, at the bottom, and outside the view still notify the same letters as before, or skip notification where they did before.